The binding fields in the home page post parent screen have generic, misleading names. `countText` is really the "posts" tab label and `timeText` is the "liked" (赞过) tab label. `dividerTop` and `dividerBottom` are the selection backgrounds for those tabs, not dividers, and `titleText` shows the total post or like count. This makes the tab-switching and counting code hard to follow and easy to break. The view IDs are being renamed across several screens to describe what each view is. This fragment needs to use the new binding names, and its behavior must stay the same.

The fragment switches between two tabs, posts and liked. When a tab is selected, it sets the text color and bold typeface on the two tab labels and shows or hides a view under each label. It then writes a summary string into a header TextView. On the liked tab, that string is the "全部赞过" count built with `NumberFormatUtils.formatWanCompact`. Under one condition the header is made INVISIBLE: the tab is TAB_ZAN, `zanHidden` is set, and `userId` differs from `UserSession.getUid()`. `initTabs` wires click listeners onto the two labels and adds a lock drawable to the liked label when `zanHidden` is true. It also adjusts that label's right padding to PADDING_SMALL or PADDING_LARGE.

The problem is naming. The binding exposes these views as `countText`, `timeText`, `titleText`, `dividerTop` and `dividerBottom`. None of those names says what the view does. A reader of `updateTabStyle`-style code has to remember that "timeText" is the liked tab and "dividerBottom" is its selected background. The generated `HomePagePostParentBinding` now exposes `txtPost`, `txtZan`, `txtAllPostNum`, `bgPost` and `bgZan` instead, and the old fields are gone. This file will not compile until it references the new names.

The fix is a straight rename of every reference: countText→txtPost, timeText→txtZan, titleText→txtAllPostNum, dividerTop→bgPost, dividerBottom→bgZan. I map them by role. The posts-tab styling goes to `txtPost`/`bgPost`, the liked-tab styling and the lock drawable go to `txtZan`/`bgZan`, and the header text and visibility go to `txtAllPostNum`. I could keep local aliases or wrapper accessors with the old names, but that would keep the confusing vocabulary alive. The point of the rename is that the call sites read correctly. The binding constructor's parameter order also changes only in names, with the same types in the same positions, so nothing else in the generated class needs to change here.

The main risk is swapping the two tabs by mistake. If the liked styling ended up on `txtPost`, the code would still compile but would highlight the wrong tab. The lock icon and the asymmetric padding must stay on the liked label, because that is the list that can be hidden. The INVISIBLE versus VISIBLE choice on the header must keep its exact condition. INVISIBLE rather than GONE matters for layout stability. The click listeners must still route `selectPostsTab` and `selectZanTab` to the matching labels.

Other screens are getting the same treatment, for example the club detail radio buttons and pager and the product poster dialog's share buttons. Their layouts and call sites move in the same change. For this fragment, the layout XML IDs behind `HomePagePostParentBinding` have to carry the new names. Any other class that reaches into this binding probably needs a look as well.

For testing, a UI check should pin down three things. First, selecting the posts tab makes `txtPost` bold with the selected color and shows `bgPost` while `bgZan` is GONE, and the reverse holds for the liked tab. Second, `txtAllPostNum` shows the formatted total and becomes INVISIBLE only when another user views a hidden liked list. Third, with `zanHidden` true, `txtZan` carries the lock drawable and the smaller right padding.